On the travel note detail screen, if the comment list fails to load the first time, swiping up on the empty comment area hits the "reached the bottom" check before any comment list exists, and the app can crash. Swiping there should do nothing and must not send another comment request. Also, when loading a further page of comments fails, the next attempt should ask for that same page again rather than skip it. The same swipe-before-first-result problem exists on the My Travels list and should be fixed there too.

In TravelDetailActivity the comment RecyclerView's onScrollStateChanged fires a load-more when the state becomes SCROLL_STATE_IDLE and lastVisibleItem + 1 equals adapter.getItemCount(). The adapter is probably only created once the first comment result arrives. If the comment endpoint is down, it never arrives, so a swipe that settles to idle calls getItemCount() on null and throws. MyTravelActivity has the same condition, and its own comment admits that adapter is null until the first result and that scrolling before then would throw.

The smallest fix is to add an adapter != null check to the condition on both screens, so a swipe before any result simply loads nothing. I could create an empty adapter up front instead, but then an empty list with lastVisibleItem + 1 == 0 might pass the bottom check and send a load-more for a list that never loaded, which is the opposite of what's wanted. Separately, getCommnetListfial is empty today. I believe load-more bumps page before requesting, so a failed load-more leaves the counter ahead and the next try skips a page. Decrementing page when isLoadMore is true fixes that, and a failed first load leaves it alone. I'll also update the MyTravelActivity comment so it matches the new behaviour.

The test opens the detail screen with the comment URL (SrvUrl.base_url plus Travel/traveCommentList) forced down. It waits for the first comment request, sends a down, move and up touch sequence to the comment RecyclerView, and idles the main looper. It then asserts that exactly one request went to that endpoint, so there is no crash and no extra load-more.